The shortcut source cannot be picked because the shortcuts setting can't be read: the launcher's settings object has no way to report whether app shortcuts are enabled. The on/off shortcuts preference must actually decide which shortcut source the launcher uses.

The factory in ShortcutDataSource builds its singleton once. It uses the legacy source only when LauncherUtils.SHORTCUT_INFO_AVAILABLE is set and the user's shortcuts setting is off. The check calls areShortcutsEnabled() on the result of LauncherUtils.getSettings(context). LauncherAppsShortcutSource's constructor makes the same call. However, the settings class has no such accessor, and LauncherUtils only offers getPreferences. So I am adding getSettings as a plain alias of getPreferences, and giving PreferenceProviderImpl an isShortcutsEnabled() that reads "pref_shortcuts" and defaults to true. It is an override, so the name probably comes from the provider interface. The data sources also use isShortcutsEnabled, so I am renaming both call sites to match rather than adding a second, differently named accessor.

Both readers take the value once: the singleton here and the field in LauncherAppsShortcutSource. A later change to the setting is therefore not seen by instances that already exist. A test should check which source is chosen: with the flag set and the preference false, the factory returns LegacyShortcutDataSource. With the preference absent or true, it returns LauncherAppsShortcutSource.